The external storage file browser hides folders whose names contain capital letters. A folder such as "Movies" never appears in the list, so files inside it, like "Movies/song.MP3", cannot be reached. Extension matching should stay case-insensitive, so "song.MP3" still counts as an mp3. Also, the first list marks folders with a trailing "/", but after moving into a folder the list shows plain names, so folders and files look alike. Folders should show their "/" in every list, not only the first one.

In getFileList, both loops lowercase each entry (files[i].toLowerCase()) before passing it to filter. The isDirectory check there uses mPath + files[i], so that check sees the real name. Inside filter, though, there is a directory check before the extension loop, and it gets whatever name it is handed. With a lowercased "movies", that check probably fails on a case-sensitive filesystem when the real folder is "Movies", and the extension loop does not match either, so the folder is dropped. The lowercasing exists only so the extensions match case-insensitively.

I'll pass the real name into filter and lowercase only the ending taken off for comparison with mFilterFiles[i]. That keeps the directory check correct and keeps "song.MP3" matching "mp3". The other option, keeping the lowercase fName and passing the original name on separately, widens filter's signature for no gain. The length guard stays as it is: a name must be strictly longer than the extension, so ".mp4" alone still does not match. Entries in mFilterFiles must stay lowercase, and I'll update the comment to say that.

For the slash, the click handler rebuilds mFileList but then gives the adapter mFileList, not mFileListShow, so only the first list shows "Movies/". Pointing the adapter at mFileListShow fixes that. I should check that getFileList refills mFileListShow on every call and not only the first time. A test should create "Movies" with mixed-case files in it. The first list should read "Movies/" and "clip.mp4", and the list after a move should show directories with the slash and still include "song.MP3".